TweenSprite, the sprite that fades its alpha and tweens its scale, is built against rendering types and members with unclear single-letter names. Its base class is com.badlogic.gdx.graphics.a.a.a, it sets colour through a(...), and it writes fields like E.d, B.e and G. Nobody can tell which is width, which is scale and which is a dirty flag, so the tweening is hard to check or maintain. I want it written against the library's readable decal and texture-region API, with the same fade, scale and blending behaviour as today.

Right now TweenSprite extends com.badlogic.gdx.graphics.a.a.a and takes a com.badlogic.gdx.graphics.g2d.a as its region. The constructor calls a(region) and a(dFactor, sFactor), writes width and height into E.d and E.e, and starts the colour with a(1,1,1,1). The alpha tween pushes colour through the same four-argument a(...). The scale tween writes B.d and B.e and clears G. From context these are texture region, blending, dimensions, colour, scale and an "updated" flag. I plan to name them as Decal and TextureRegion members: setTextureRegion, setBlending, dimensions.x/y, setColor, scale.x/y and updated. The blend factors stay 770/771 with alphaBlend, or -1 for both without it.

One trap is in the scale update. The method has a local float called scale, and it would shadow the inherited Decal field of the same name. So the writes have to go through super.scale.x and super.scale.y, or the assignment won't compile against a Vector-typed field. Clearing updated still has to happen after every scale write, so the decal rebuilds its vertices.

This isn't a one-file job. The scene class has to use Decal, DecalBatch, PerspectiveCamera and GestureDetector. StarTextures has to build TextureRegion objects, with TextureFilter replacing the GL10 constants. CameraDecalStrategy has to implement GroupStrategy over List<Decal> and read position.x/y/z. The existing tests reach into star.B.d and star.B.e, so they need to read the inherited scale.x and scale.y, probably through a cast to Decal to make clear it is the base field.

The tween test should keep pinning the same numbers. Alpha and scale should be 0.6 after a 0.75 step. Alpha should be 1.0 after another 0.75 step. After a further 0.375 step, alpha and scale.y should both be 0.8. The strategy test should still order opaque first, then blended farthest first.